The detail screens use different dialog classes for the same jobs. The CPA detail activity has its own classes for the give-up confirmation and for the single-step and multi-step reward cards. The multi-type detail activity uses another set with different names. Duplicate classes with unclear names drift apart in look and behaviour, and it is hard to tell which one a screen uses. Both activities should open the same shared, task-named dialogs for give-up confirmation and reward cards. What users see and how the dialogs are reused and dismissed should stay the same.

In this activity, the give-up click path checks `giveUpClicking`, sets it, and builds a `ConfirmDialog` with a `DialogCallback` that overrides `onDialogShow`. Two reward paths each keep a dialog field. `multiStepRewardDialog` is built as a `MultiStepRewardDialog` with 17 as the gravity argument, a null argument, `isLoading`, the task entity, ticket list, tomorrow entity, `isRewardReceived`, `uploadSteps`, `orderIndex`, `tomorrowNum` and `rewardNum`. `singleStepRewardDialog` is built the same way but without `uploadSteps`. Each is created only if the field is null, shown only if the activity is not finishing and the dialog is not already showing, and cleared in a dismiss listener so the next call builds a new dialog with fresh data.

The problem is duplication, not a bug in this flow. The multi-type detail activity fills the same roles with `CustomAlertDialog`, `StepCardDialog`, `StepsCardDialog` and answer-card dialogs. I want every detail screen to use one shared set of task dialogs: `TaskForGetDialog` for give-up confirmation, `TaskCpaDialog` for the single-step reward card and `TaskMoreCapDialog` for the multi-step one. The other activity is moving to the same classes, plus `TaskCapAnswerDialog` and `TaskAnswerStatusDialog` for its answer cards.

The cheapest correct approach is a straight substitution. The call sites keep the same argument lists and the same order, so the control flow stays exactly as it is. I could write a common base dialog or a factory to hide the choice, but the activities already share the build, show and clear-on-dismiss pattern. Adding a new layer now would widen the change without fixing anything. I am also renaming the fields to `taskMoreCapDialog` and `taskCpaDialog`, so each field name matches its type. Their declarations elsewhere in the class have to change with them, or it will not compile.

The part that needs checking is the constructor signatures. `TaskMoreCapDialog` must take `uploadSteps` in the same position as the old multi-step dialog, and `TaskCpaDialog` must match the single-step list. `TaskForGetDialog` must accept a `DialogCallback` that overrides `onDialogShow`, because the existing callback overrides it. The `onDialogShow` override is empty, so the `giveUpClicking` flag does not depend on the shared dialog calling it. That needs a careful look. I am keeping the literal 17 here, even though the other activity passes `Gravity.CENTER`. The value goes through unchanged, and tidying it is a separate concern.

The reuse pattern has an edge case I am leaving alone. The dismiss listener is attached after `show()` on every call, so if a dialog is reused, the listener is just replaced with an equivalent one. Nulling the field on dismiss still forces a rebuild next time. Once nothing references them, the old dialog classes can probably be deleted, but I need to search the project for other users before removing them.

A test should confirm that tapping give-up shows the confirmation once, that repeated taps while it is being built do not stack dialogs, and that give-up works again after the dialog appears. For the reward paths, it should check that the multi-step card shows the uploaded steps, that the single-step card shows without them, that calling again while a card is open does not open a second one, and that after dismissal the next call shows fresh data.